FateRecommendTest drives the recommend screen under Robolectric with no app startup behind it. The service config has no app id, and the launch-time initialization that the real app performs has not finished when a test begins. The screen and its services then run against a half-initialized environment. Each test should start from a fully started app state, so that results reflect the screen's behaviour and not missing setup.

Right now the test class has helpers that lay out the RecyclerView and perform clicks on rows, plus an @After teardown. Nothing runs before each test. So ISvcService never gets an app id, and no test waits for the launch tasks, which probably run asynchronously at startup. The activity and the IM and user services the screen touches can then start against partial state. That likely makes results order-dependent or wrong.

I'll add an @Before method. It fetches ISvcService through Axis, sets the app id to 1L via config().setAppId(...).apply(), then calls the shared awaitLaunchTasks helper so each test starts only after startup work is done. The !! on getService is deliberate: if the service isn't registered, the test should fail loudly at setup rather than later in an unclear way. I'm reusing awaitLaunchTasks, next to idleUntil, instead of hand-rolling a wait in this class, so other tests stay consistent. Still to check: the config must be applied before the launch tasks are awaited, and awaitLaunchTasks must return reliably under Robolectric's looper. The existing tests should pass without per-test workarounds.